Background and UI task posting is spread over several helpers that share the name StatReporter but live in different packages and spell the same operations differently (postTo, post, remove, cancel, removeRunnable, schedule, postDelayed). The storage profile screen uses one of these variants. The goal is for it to use the same single posting helper as the rest of the app, with its behaviour unchanged. That makes call sites consistent and lets the stray variants be dropped.

In this presenter, StatReporter comes from the stat package. UI-side runnables go through postTo(2, …): StorageInfoRunnable when used or capacity is negative, and the status runnable otherwise. Background work goes through a one-argument post(pendingTask), and removal uses remove(pendingTask). The other presenters, dialogs and helpers each import a different StatReporter (task, threads, thread) with its own method names, and they are all moving to threading.StatReporter. This file has to follow or it stays on a variant nobody else uses.

The mapping is mostly mechanical. postTo(2, r) becomes post2(2, r), remove becomes removeTask, and the single-argument post becomes post2(0, r). That last one assumes the old post defaulted to thread 0, which is probably right given that HomePresenter makes the same translation, but I still need to confirm it in the old helper. Nothing here posts with a delay, so the Long delay conversion needed in VideoPlayPresenter doesn't apply. I keep the call order in detachView exactly as it is. It removes any pending task, posts UserInfoRunnable, removes it straight away, then posts the loadRemoteStorage runnable. That immediate removal looks odd and is worth a separate look, but I won't change it here.

A test should check three things. Calling loadProfile twice leaves only one loadCachedStorage task queued. After detachView, only the loadRemoteStorage task stays pending. Negative used or capacity posts StorageInfoRunnable on thread 2 and returns without rendering storage.